The map behind SimpleEntry and MergedEntryIterator is being renamed from MergedMap to SmallSortedMap, and its "remove entry at index" helper is now called removeArrayEntryAt. The entry still refers to the old type, so it has to move to the new name. Its rule stays as it is: setValue is rejected unless the map is mutable, and a rejected call leaves the entry unchanged.

SimpleEntry holds a final reference to its owning map, typed as MergedMap. Its constructor takes that map, and setValue calls MergedMap.checkMutable(merged) before replacing the value and returning the old one. Once the owning class is named SmallSortedMap, those references no longer match the type the rest of the code passes in. The class Javadoc also describes the entry as tied to a MergedMap.

I'm only retargeting names: the field type, the constructor parameter, the static checkMutable call and the Javadoc. I'm not restructuring anything, so the field stays named merged, and the check still runs before the assignment. MergedEntryIterator gets the same rename, plus the switch to removeArrayEntryAt when it removes from the list part. Other callers that construct SimpleEntry probably need a look too. A test should pin down two things. First, setValue on an immutable map throws and leaves the value as it was. Second, on a mutable map it returns the previous value.